Several test classes each define their own helper that clicks a view and then runs the main looper. They do this because ButterKnife accepts only one tap per looper turn. The copies differ only in signature and comment. A new update test needs the same helper, so it should live in one place that every test shares.

Today AccountLoginTest has a static click(Activity, int) that finds the view, calls performClick and then ShadowLooper.idleMainLooper. OrderDetailTest has its own click(View), and CartTest has a protected click(View) that does the same. All of them extend AppTest. The reason for the idle call is the same in every case: ButterKnife's debouncing listener takes a tap only after a looper turn. I plan to put both overloads in AppTest as protected static methods, with click(Activity, int) calling click(View). Then each subclass drops its copy and the ShadowLooper import it no longer uses.

I prefer moving the helper up over adding yet another copy to the new update test. Every class already inherits AppTest, and AppTest already resets the DebouncingOnClickListener flag, so the ButterKnife knowledge fits there. One thing needs care. The subclass copies were package-private or protected statics; the package-private ones would not compile beside the protected base methods, and the protected one would hide them. Each copy has to be deleted, not kept, or the two could drift apart. The existing login, cart and order tests should pass without change, and that confirms the shared helper behaves the same as the copies did.